Two places in MainActivity build their non-cancelable progress dialog in two steps: the photo-upload dialog and the vehicle-lookup dialog. Each keeps a temporary builder variable that is used once. Tidy both so each dialog is created in a single readable expression, with unchanged behavior.

Right now both dialog setups create an AlertDialog.Builder with setCancelable(false) and store it in a local named builder. The next statement calls setView(dialogView).show() on it to get the dialog. The builder is never used again. The two-step form adds a name without adding meaning, and it is repeated in the upload path and the vehicle lookup path.

I'll chain AlertDialog.Builder(this).setCancelable(false).setView(dialogView).show() straight into the dialog val in both places. Each builder method returns the builder, so the chain makes the same calls in the same order. The dialog stays non-cancelable, which the upload comment depends on, and show() still returns the dialog that upload(itensNaoEnviados, dialog) and the veiculo callback use. Pulling out a shared helper would also work, but that is a bigger change than two call sites need. No other code has to change, and behavior should be identical. A quick manual check is enough: confirm each dialog appears and cannot be dismissed by back or by tapping outside.